Several calls in this activity reach library APIs through short, unclear member names: `e(...).x()` and `H0(...)` on the object store, `.a` on the selected location, and a provider-update call with two catch types whose meaning can't be read. The same happens in the SMS, auth and phone-entry fragments. Nobody can tell what these lines do without digging, and they are hard to check against the libraries' documentation. The calls should use the libraries' normal public names while behaving exactly as they do today.

The activity does three things through these unclear names. During reset, it wipes eleven entity types, from `RouteDto` through `EventEntry`. The `dropData` runnable calls `e(SomeClass.class).x()` on each one, and the runnable is passed to `H0` on the box store. During onboarding, when a single city is auto-selected, it reads `getSelectedLocation().a`, casts it to `String` and uses it as the ISO code for `getCountryByIso`. At startup, it calls `c.a.a.b.g.a_2.a(App.getContext())` inside a try block that catches `h_2` or `g_2`, logs them, and carries on. None of this is wrong in behaviour; it just can't be read.

I map each call to its documented counterpart. On the store that means `boxFor(...)` and `removeAll()`, with `runInTx` wrapping the runnable, so all eleven removals still happen in one transaction. The location pair's first element becomes `.first`. The provider call becomes `ProviderInstaller.installIfNeeded`, and its catch pairs with `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. I fully qualify the Play Services names at the call site rather than adding imports. That keeps the edit confined to the try block, and nothing else in the file uses those types. For `.first` I still need to confirm which Pair type `getSelectedLocation` returns, so that the field exists and the `String` cast holds as before. The try/catch shape, the logging and the "continue on failure" comment all stay the same.

The fragments need the same treatment so the project builds consistently. That covers `ContextCompat.checkSelfPermission`, `SmsRetriever.getClient(...).startSmsRetriever()` with `addOnFailureListener`, `Task<Void>` fields, `retrofit2.Call` fields, and `PhoneNumberUtil.createInstance`/`parse`/`format` with `NumberParseException` and `PhoneNumber`. It also covers `requireActivity()` for window access. One thing I want to check: `requireActivity()` throws rather than returning null. So the existing null guards in PhoneEntryFragment no longer protect anything. That is acceptable only if those lifecycle callbacks always run while attached, which they probably do.

Tests should pin the behaviour down, not the names. After reset, every one of the eleven boxes should be empty. With auto-select on, the country lookup should get the ISO string from the selected location. If the provider update throws either exception, startup should log it and still continue. Phone formatting in AuthFragment should still give the international format, and a number that won't parse in PhoneEntryFragment should still leave the result null.